When the credit balance is larger than the cart, the payment screen offers the cart value as the credit amount, but applying that offer does not work. With a Rs460 cart and Rs500 of credit, tapping Apply leaves the credit unapplied and gives no feedback. The offered amount should appear as whole rupees, and Apply should take it so customers can pay with their credit.

In `PaymentMethodActivity`, the branch where the balance exceeds the cart and `cartAmount >= 300` fills `edtCreditAmount` with `"" + cartAmount`. `cartAmount` is probably a floating-point value, so the field reads something like "460.0". The Apply path probably parses that field as an integer. It then throws into a `catch` that swallows the exception, so the button stays as it was and nothing is reported. I'll cast to `int` where the offer is written. That way the field holds the same whole-rupee form a user would type, and I don't have to loosen every parse that reads the field. Cart totals here are presumably whole rupees, so truncation loses nothing. I'll also make that empty catch show a message, so any later failure is visible to the user.

The test needs a cart that lands in this branch. `toAddresses` currently hard-codes three Paneer Butter Masala. I'll read the dish and quantity from fields that default to those values, so existing tests are unchanged, and let the new test set two Kadhai Paneer. The test should check that the field shows exactly "460", not "460.0". It should also check that after clicking `paymentmethod_txtApplyCredit` the label reads "Remove", which proves the credit was applied.